The code reads the platform API level from a local helper class, ArrayUtils, instead of from the Media3 library's Util. That helper has drifted: different files read the value through differently named fields. Everywhere that asks for the API level, device details or shared utility behaviour should use the library's own Util. This gives a single, consistent source and removes the duplicated helper.

In DispatchRunnable3, three branches of run() read the API level as ArrayUtils.SDK_INT into a local sdkInt before dispatching to the player's listeners or analytics. The branches are the size-change dispatch, the output branch that calls createEventTime(), and the branch that uses the reading-period event time. Elsewhere the same idea is spelled ArrayUtils.sdkInt, sdkLevel, defaultValue or a. It is unclear from the names alone that these all mean the same thing. Media3 already exposes this as Util.SDK_INT. Pointing at it drops the dependency on the local helper and makes the meaning obvious. The other option would be to tidy ArrayUtils so it has one name, but that keeps a duplicate of library code alive. So I import androidx.media3.common.util.Util and switch all three reads. The local stays in place and nothing else in the dispatch logic changes.

This has to happen across the project together, or ArrayUtils cannot go away. The other callers need the same switch: binarySearchFloor, the date-time parsing and UTF-8 decoding, EMPTY_BYTES, formatTime, and manufacturer and model. Each must map to the right Util method. One ChunkSeekMap call passes one fewer boolean than Util.binarySearchFloor takes, so I need to choose that extra argument deliberately. A test should pin that the dispatcher still delivers each event type to the listeners and analytics. It should also pin that the seek-map lookups return the same indices as before.